When the AVP config file is malformed (not valid Base64), or lacks the cloud CEC algorithm entry, SDK loading crashes instead of failing cleanly. Loading should report failure through the listener for a bad config and tolerate a missing CEC entry.

Today the loader opens the config either from a file or from the assets under AVP_CONFIG_FILENAME and calls properties.load(in). It only catches IOException, which logs the exception and calls listener.onAvpSdkLoadingFail(). The properties object probably decodes the content as Base64, which still needs a look. If so, a corrupt file throws IllegalArgumentException, which is unchecked and escapes the catch. The failure path is already there and the stream is closed in finally, so I widen the catch to IOException | IllegalArgumentException rather than writing a second handler. I also update the comment to say the same.

Later, config_avp_cloud_use_cec comes from getProperty(KEY_AVP_CLOUD_USE_CEC), and .trim() is called on it directly, so a missing key throws NullPointerException. I pass null through to setCloudInfoAlgorithm instead. How that setter handles null still needs a look. Tests should cover three cases: a non-Base64 config triggers onAvpSdkLoadingFail, a config without the CEC key loads without throwing, and a valid config keeps the trimmed value.